The user center screen launches the gallery picker, the crop screen and the friend settings screen using bare numbers as request codes, and its result handler switches on those same numbers. Nothing ties a launch to the branch that handles its result, and the same codes may be used elsewhere in the app, so a code can drift or collide without anyone noticing. I want this screen to use the app's shared, named request codes for these flows. Picking, cropping, friend settings and the avatar result should keep behaving exactly as they do now.

Right now UserCenterActivity hardcodes its request codes. The gallery picker is started with 1067, and cropBgImage starts the crop intent with 1068. The friend settings screen, SetFriendInfoActivity, is started with 5005. onActivityResult switches on 1067, 1068, 5005 and 9001. The 1067 branch crops the returned image, or logs when data is null. The 1068 branch rebuilds the crop file from the saved timestamp and uploads and previews it. The 5005 branch refreshes user info on RESULT_OK. The 9001 branch copies the account's headurl into the loaded friend. The problem is that each launch and its case label are separate literals that only match by coincidence.

The app probably already keeps shared request codes in its Constants class, so I will import it and replace each literal with the matching name: gallery pick, crop, set friend info and view avatar. I prefer that to adding private constants inside the activity. Some of these results may be started from, or shared with, other screens. The 9001 avatar result in particular is probably triggered by code elsewhere, and a single shared source keeps every sender and receiver agreeing. Before switching, I need to confirm that these Constants fields really exist and are static final ints, because a switch case label needs a compile-time constant.

The main risk is a value mismatch. If a Constants field holds a different number than the literal it replaces, this file stays consistent with itself. But any other code that still sends or expects the old number would silently stop matching. That matters most for the view-avatar code, because nothing in this activity starts that request. I need to find whatever launches it and check that it uses the same value. I also have to make sure no two of the four names share a value, or the switch will not compile. The comments that cite 1067, 1068, 5005 and 9001 stay accurate only while the constants keep those values, so I should check them too. No other logic changes: the null-data log, the crop-file existence check and the RESULT_OK guards all stay as they are.

For tests, it is enough to pin down behaviour. A gallery result with data should start the crop flow, and one with null data should only log. A crop result should update the header background when the file exists and is non-empty. A friend-settings RESULT_OK should call refreshUserInfo. A view-avatar RESULT_OK with a loaded friend should copy the headurl. A small check that the four codes are distinct would also catch future collisions.